On devices whose screen density is not one of the values handled explicitly, computing the minimum width fails because no dimension resource gets picked, and the app throws a resource-not-found error. Any such density should instead get a sensible minimum width that matches its density range.

Right now getMinimumWidth switches on getDensityDPI() and sets dimenId only for the densities it lists, DENSITY_XXXHIGH (640) among them. For any other value dimenId stays 0, and getDimensionPixelSize(0) throws Resources.NotFoundException. The comment above the switch even says so. Android reports intermediate densities such as 280, 360 and 440, and manufacturers can report odd values too, so listing more cases one at a time would never cover everything.

I'll add a default branch that buckets the density by range. Below DENSITY_HIGH it uses min_width_medium. Below DENSITY_280 it uses min_width_high. Below DENSITY_360 it uses min_width_xhigh. Below DENSITY_440 it uses min_width_xxhigh. Anything higher uses min_width_xxxhigh. The comparisons are strict, so a density equal to a threshold goes to the higher bucket. That only matters if one of those exact values isn't already its own case, which I should check in the switch. I'll update the comment to match. A test should feed in unlisted densities just below and at each threshold, plus very low and very high values, and check that each one resolves to the expected dimension without throwing.